The generated serializer for PlanResets, and its sibling model classes, point at the wrong packages for several serialization and runtime types: the lazy holder, the Decoder and Encoder, the generated-serializer interface, the unknown-field exception, and the strategy types passed when decoding or encoding child elements. As a result the models do not resolve against the types the rest of the project uses. I want these serializers to build and to interoperate with the shared serialization runtime, while the wire format and the default-skipping behaviour stay exactly as they are.

Right now PlanResets imports Lazy and LazyThreadSafetyMode from e4, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. The file already takes CompositeDecoder and CompositeEncoder from Q4, so its decoder types are split across two packages. It also casts the lazily built child serializer in slot 1 to serialization.core's Deserializer and Serializer before passing it to decodeNullableSerializableElement and encodeNullableSerializableElement. I suspect those casts and mixed imports do not match the signatures the composite decoder and encoder actually declare, so the serializer cannot line up with the runtime. The other model classes, such as MarketListing, SessionOutputs and CommunityItem, have the same mismatch, so the fix has to be the same everywhere and not special to this file.

I will point every one of these types at a single package each: kotlin.Lazy and kotlin.LazyThreadSafetyMode, Q4.Decoder and Q4.Encoder, N4.GeneratedSerializer, and kotlinx.serialization.UnknownFieldException. For the element calls I will cast to kotlinx.serialization.DeserializationStrategy and SerializationStrategy, fully qualified at the call site. Swapping the imports of Deserializer and Serializer would be the tidier option, but the serialization.core imports stay, and I am not sure what else in the file still depends on them. Someone should check afterwards whether they have become unused.

Behaviour must not change. An explicit null for each still sets bit 1, so it ends up the same as an absent value. each is still written only when defaults are requested or it is non-null. The Double.compare check that treats -0.0 as different from the default is untouched. A test should round-trip PlanResets with each absent, explicitly null and populated. It should confirm that -0.0 is written out, and that an unexpected element index raises the kotlinx UnknownFieldException.